The deck statistics screen cannot show a deck's review history or its card review states. ProgressFlow fails on the first value for those two flows, saying it does not know what they map to. The deck stats need the review-log rows and card review-state rows exactly as the queries return them.

At present ProgressFlow.collect handles kind 23 by mapping each stored schedule to an Exam through examOf. Every other kind goes to a collector that throws an IllegalStateException saying nothing shows what that kind maps its values to. Kind 2 carries a deck's review log (ReviewLogRow rows) and kind 4 carries its review states (CardReviewState rows), so both fail at the first emission. The deck stats read these rows unchanged, so there is nothing to map.

The simplest correct fix is to pass the upstream straight to the caller's collector for kinds 2 and 4 and return upstream.collect's result, so that suspension still goes through the given continuation. I will not write a wrapping lambda that only re-emits, because it would add nothing. The throwing branch stays for the other unknown kinds, and the class comment should say that 2 and 4 pass their rows through. Any deck-stats reader that still expects kinds 2 or 4 to fail probably needs a look. A test should check that kinds 2 and 4 emit the original row objects in order, including for an empty upstream, and that some other unmapped kind still throws.